The home tab has no test for what happens when the agent's session token has expired. If a home refresh runs with a stale token, the agent should be signed out, shown a notice, and taken to the login screen once they confirm it. That path should be pinned down by a test in the home tab suite, so that a change in how expiry is handled cannot quietly leave the agent stuck on a broken home screen.

The home tab tests currently cover things like row clicks and phone-number validation. Nothing drives the home screen into an expired-session state. Because the home fragment refreshes when it receives the "event_refresh_home_two" string over EventBus, I can start from a settled screen with waitForStatus and set the stored token to a bogus value through SPreferencesUtil. Posting that event then triggers a real refresh, probably against the faked backend, which should reject the token. I'd rather trigger the refresh that way than call a sign-out helper directly, because calling the helper would skip the part I actually care about, the wiring from the rejected request to the sign-out.

The sign-out happens asynchronously, so I wait on the condition UserUtil.isLogin() becoming false with Host.waitFor and don't assert right away. After that, ShadowDialog.getLatestDialog() should be showing. Clicking its R.id.confirm button and idling the main looper should start LoginActivity, which Host.follow from main checks. The test needs new imports for Dialog, UserUtil, LoginActivity, EventBus and ShadowDialog. The assertNull import is unused, so I drop it. I should still check that the fake server really rejects a token of "expired". If it doesn't, the wait will time out rather than pass by accident.